Several helper classes in the listeners package have numbered names like StartTimeComparator3 and StartTimeComparator2. The names don't say which screen uses them or how they differ. They should be renamed to say where they belong, so readers can tell them apart and pick the right one.

In TableDetailsFragment, the scheduled wars are sorted with StartTimeComparator3.INSTANCE before being added to the list. The class's own doc says only "Comparator for start time on scheduled war data". That is nearly what the sibling StartTimeComparator2 says, and MatchDetailsFragment uses that one. The trailing digit is the only thing that separates them, which tells a reader nothing. I'm giving each one a name tied to its screen. This one becomes TableDetailsStartTimeComparator, and the match screen's comparators, click listeners and dismiss listeners get the same treatment. I'm keeping them as separate singletons rather than merging them into one shared comparator. The two may differ in how they pull the start time out of TableDetailsItem versus MatchDetailsItem, and a rename shouldn't change behaviour.

This is a pure rename, so the class is moved and only the import and the Collections.sort call in this fragment change. Any other references to StartTimeComparator3 probably need updating too, and a project-wide search should find them. A compile proves the rename worked. A test only needs to check that scheduled wars still come out in ascending start-time order.